The wallet view models still import classes from their old packages, such as managers.ConnectivityManager2, the repositories package and services.KycApi. Those classes now live in other packages, and the connectivity helper has been replaced, so this code no longer lines up with the rest of the app. CustomerWalletViewModel needs to use the current types and the current customer lookup call. It should look up the customer by ID the same way the other screens do, so the wallet flow builds and keeps working.

CustomerWalletViewModel is a constructor-injected subclass of WalletViewModel. Right now it depends on ConnectivityManager2, plus RemoteConfigSource and the customer, financial-service, settings, KYC and wallet-operation repositories, all imported from the old managers, repositories and services packages. It overrides the abstract connectivityManager property with the ConnectivityManager2 type. In setCustomerId it calls customerRepository.getCustomerByUuid(customerId!!), takes firstElement() and hands it to ObservableRunner.runMaybe.

Those types have moved. The connectivity dependency is now SupportContextHelper, and RemoteConfigSource lives in app.sources. CustomerRepository is in customer, and FinancialServiceApplicationRepository is in app.repository. FinancialServiceSettingRepository is in domain.repository, KycApi in contract and WalletOperationRepository in repository. The related view models, WalletPaySharedViewModel, WalletRequestSharedViewModel and AcceptanceSharedPaymentLinkViewModel, move to the same packages. The customer lookup they use is getCustomerDetailsById, which AcceptanceSharedPaymentLinkViewModel now calls as well.

The fix is to repoint the imports and change the constructor parameter and the connectivityManager override to SupportContextHelper. The override's type probably has to match whatever WalletViewModel now declares, so I need to check that base class. WalletPaySharedViewModel also overrides connectivityManager as SupportContextHelper and passes its arguments into this constructor, so both must change together. I also switch setCustomerId to getCustomerDetailsById and keep the non-null assertion, so a null ID still throws as it does now. A test should confirm that setCustomerId calls getCustomerDetailsById with the given ID and publishes the first CustomerDetailsDTO it emits. It should also confirm that the Dagger graph still provides SupportContextHelper.